Several Robolectric test classes each carry their own private copy of the same polling helper, which waits for a condition while idling the main looper. These copies drift apart in timeouts and assertions. Tests should share one implementation so waiting behaves consistently and can be fixed in a single place.

Right now AdsConfigTest declares its own static `await(BooleanSupplier)`. It loops until the condition holds or about 10 seconds pass, sleeping 20 ms and idling the main looper through `shadowOf(Looper.getMainLooper())` on each pass. Then it asserts the condition with `assertTrue`. Am3Test and ConsentTest have the identical method. Other tests hold near-duplicates: `waitFor` and `idleUntil` helpers that count iterations instead of reading the clock, and in some cases never assert at all. I want one shared copy for each helper shape, not a copy per class.

For this file, I statically import `await` from `com.brivirel.ads.OptimizerTest` and delete the local copy. That leaves `shadowOf`, `Looper` and `BooleanSupplier` unused here, so those imports go. `assertTrue` stays imported because it may still be used elsewhere in the class. I still need to check that `OptimizerTest.await` is static, visible from this package and keeps the same timeout and final assertion. If it does, waits in AdsConfigTest fail exactly as before when a condition never becomes true.